The list-aggregation builder that produces per-list action counts for an entity still depends on the old core async package (its constant, combine and mapped-observable helpers and its strategy type) and on the extras resource-string helper. The rest of the list actions code is moving off these, and this class should stop relying on them too. The builder must then compile against the current async and view utilities and produce exactly the same map as before. That covers the empty map when there is no user, the manage-lists entry, its count, and each list's position value.

Today the builder returns a constant empty map through `Observables.constant` when `forUser` is null. Otherwise it fetches the user's list data holder and maps `listedEntities` with `EntityListedLambda` into a `MappedObservable`. It wraps the enabled flag, two resource strings, two click handlers and the long counts in `Observables.constant`. It then joins `holder.lists` and `holder.defaultLists` through `Observables.combine` with `FlowStrategies.COMBINE_STRATEGY`, a `FlowStrategy`. The titles are read through `ResourceStrings.string`. All of that is the old API the project is leaving behind, and the neighbouring factories in the list actions area are being moved off it at the same time.

The need is purely a dependency swap, so I keep every call one-for-one. Constants become `FlowKt.attributeOfValue`. The combine becomes `FlowKt.combineAttributes` with the same observable array and lambda. The strategy is typed as `LoadState` and taken from `FlowStrategies.COMBINE`. The mapped value comes from `mapSafe` and is held as a `Retryable`. Titles go through `ViewUtils.getString` with the same `StringResources2` ids. The manage entry is built as a `ListActionsBase` with the same nine constructor arguments in the same order. The old `ManageListsAction` type probably belongs to what is being retired, and that constructor's signature still needs a check. I could have written local shims that mimic `Observables` on top of the new helpers, but that would keep the old shape alive and split the codebase further. The explore item factory and the distribution view use the new helpers directly, so I do the same.

The behaviour inside `ListCountsLambda` must not move. The comment notes that the manage entry's value is computed before the put. It is the size of the map at that moment, so two base entries give 2 unless base already holds the manage key. Because `manageAction` is created once outside the lambda, every recomputation reuses the same key instance. Changing its declared type to `ListActionsBase` must not change that. The map should still be keyed on identity or equality of that one object. For each list that maps to a default type, the value is the pair's second number plus `i + 1 + map.size()`, still computed before the put. The combine array order, lists first and then default lists, is what the lambda indexes into, so I leave it untouched.

The early return for a null user still drops everything and yields an empty map, now through the new constant helper. The icon still comes from `CommonHelpers.constantSource`, and `noMenu` stays `ConstantValueState.NULL`. Those are already on the current API.

Beyond this file, the other list actions factories need the same treatment, which is underway. I also have to confirm that `mapSafe` on the listed-entities observable matches the old `map` in how it handles errors. If it wraps failures differently, the listed flag could surface an error state where before it threw. Whether `combineAttributes` with `COMBINE` waits for both inputs the same way the old strategy did also needs a look.

A test should build the aggregation for a null user and get an empty map. With a user, it should control `lists` and `defaultLists` and assert three things. The manage entry's value equals the number of base entries. Each default-list action gets its pair value plus its index plus one plus the current map size. The same manage key instance survives a second emission. It should also check that both titles resolve to the expected strings.